Several GameEngine fields carry names that do not say what they hold. The array of enemy BattleActors is called `enemies2`, for example, and a transform code is called `alpha2`. These names are confusing when reading the engine and the tests that drive it. The fields should get names that describe their role. Tests such as the stage-exit test need to keep compiling and should keep checking the same gameplay.

The stage-exit test reads the engine's enemy array directly. It samples the boss's health in slot 0 to check that the fight in scene 72 goes on, and then cuts that health to 100 so the story can move on to stage 2. Its play helper also walks the whole array, looking for the nearest living enemy on the player's row that is not in state 11 or 1000. All of this goes through `game.enemies2`, which is a vague name. The engine also has a second BattleActor array, which I'm naming `npcActors`, so the plain "2" suffix says nothing useful. I'm renaming the field to `enemyActors` in the engine and in every place that uses it: ImageLoader's sprite setup and placement, and the boss, gameplay and shop tests. Because the field is public and used across files, a rename in one file alone would break the build, so every use has to change at once.

In this test the change is only a rename. The slot indices, health threshold, move counts and state checks stay exactly as they are, so the test keeps asserting the same things. For the same reason I'm not adding a getter or wrapper. The tests already touch fields directly, and a rename keeps them that way. The real check is that the full test suite compiles and still passes after the rename. No new assertion is needed.